StreamType lists an OTHER format that StreamTypeMap never gives a switch label, so it silently maps to 0 and hints at support that does not exist. Only the real formats (DASH, SS, HLS) should be part of the enum.

Today StreamType declares DASH, SS, HLS and OTHER. The enum's doc comment says StreamTypeMap labels only the first three, and the test confirms map[SS] is 1, map[DASH] is 2, map[HLS] is 3, and map[OTHER] is the default 0. That unlabelled value is a trap: a switch over it hits no case. Rather than give OTHER a label, I drop it, because no format backs it. OTHER was the last constant, so the ordinals of DASH, SS and HLS, and their map entries, stay the same. Any other code that names StreamType.OTHER still needs a look, since it would stop compiling.

In StreamTypeMapTest the OTHER assertion has to go, and I trim the enum's doc comment. I also swap the ResultHolder null check for one that pins what matters: the holder keeps exactly the payload it is given, by identity. The unused assertNull import goes with it. The other three label values and the StreamDefaults check stay as they are.